The offline activation tool compares server response codes, multisite flags and product-type numbers as bare literals such as "104", "200", "99", 1 and 0, scattered across the activation, reactivation, license sync, console error and site-server update paths. The same string means different things in different places ("104" and "116" mean one thing in validation and console errors and another in the site-server update response), which is hard to see. I want these values referred to by meaningful shared names, with behaviour unchanged, so the code is readable and the codes cannot drift apart between paths.

Today the main run loop checks the validation response code against "104" for a first activation and "200" for an already-activated product, and then checks the activation, reactivation and license sync responses against "200". The multisite branches compare getMultisite() with 1 and 0, both in the run loop and in the reactivation request builder. printErrorForConsole maps "99", "100", "102", "103", "114", "120", "116", "98", "118" and "119" to messages, the update-SSR handler switches on a similar but not identical set, and getOnpremProductType and getProductTypeOnprem translate between the QHBUI…QHEDR strings and 1 through 5. All of these are magic values with no name saying what they mean.

The need here is clarity, not a behaviour fix. The comment above the update-SSR switch already warns that "104" and "116" mean site-server problems there, while elsewhere "104" is the new-activation signal and "116" is the reactivation limit. Reading the literals, a maintainer cannot tell those apart. I plan to reference the project's ActivationConstant class and give each meaning its own name, even where two names share a value: RESPONSE_CODE_NEW_ACTIVATION versus UPDATE_SSR_RESPONSE_CODE_SSR_NOT_FOUND, and RESPONSE_CODE_REACTIVATION_COUNTS_EXCEED versus UPDATE_SSR_RESPONSE_CODE_INVALID_TNS_OR_FEATURETNS. Collapsing them into one constant per number would hide exactly the distinction the comment is trying to explain. "101" and "107" only appear in the update-SSR path, so they get UPDATE_SSR-prefixed names too.

I could instead introduce an enum for response codes, but the switch in the update-SSR handler works on strings coming straight from the response, and the product-type mapping switches on int. Plain static final String and int constants drop into both switch statements and equals calls without any conversion, so the control flow stays identical. That does require each constant to be a compile-time constant, initialised from a literal, or the case labels will not compile; I need to confirm that in ActivationConstant, and that every name I use exists there with the value the literal had. Since nothing else changes alongside this, those names probably already exist, but the values still need a look one by one.

Edge cases stay as they were. I keep the constant-first form of equals where it already was, so a null validation code still reaches the earlier isEmpty check rather than throwing; the activation and sync checks still call equals on the response code itself, so a null there still throws into the existing catch, which the comment describes. The multisite comparisons keep ==, so whatever getMultisite() returns is compared the same way against an int constant as against the literal. The default branch of getOnpremProductType still yields the QHBUI value, and the default in getProductTypeOnprem is untouched.

Nothing else in the file needs to move beyond the new import; messages, ordering of the if/else chains and the site-server id handling all stay the same. Long lines get rewrapped to keep the formatting consistent.

A test should pin down that each response code still produces the same console message in printErrorForConsole and in the update-SSR handler, including that "104" and "116" give the site-server messages there. It should also check that the product-type strings round-trip through both mapping methods, that an unknown string maps to the QHBUI value, and that multisite 1 with an aggregator TYPE, 1 with another TYPE, and 0 produce the same TYPE and site server id as before.